Pasting several macros or folders that share a name into one folder gives them duplicate names. For example, copying two macros both named "A" into a folder that has no "A" leaves two macros called "A". This is because each pasted item is checked only against what the folder already holds, not against the other items in the same paste. Pasted macros, and pasted sub-folders, should always end up with names that are unique within the target folder, just as a single paste guarantees today.

The paste handler walks the editing domain's clipboard. For each MacroType or MacroFolder it makes a deep copy with EcoreUtil.copy and renames the copy if its name clashes. It then appends an AddCommand to the compound command. Renaming goes through ensureUniqueMacroName and ensureUniqueFolderName. These check targetFolder.getMacrosByName or getFoldersByName for the base name. On a clash they try NLS.bind(CommonMessages.Name_Copy_of, i, baseName) with i counting up from 1 until no match remains.

The flaw is already admitted in a comment: the commands run only after the loop, so items from the same paste are not in the target yet. Two clipboard entries named "A" both pass the check when the target has no "A". If the target does have one "A", both copies get the first free Name_Copy_of candidate, because neither sees the other's new name. Either way the folder ends up with duplicates, and later name lookups in that folder become ambiguous.

One fix would be to run each AddCommand as it is created, so the target is up to date on the next check. That would split one undoable paste into many, or mean executing commands inside the loop that builds the compound command, which I do not want. A lighter fix is to track the names this paste has already given. I keep one Set<String> for macro names and one for folder names, because the existing comment says the folder check looks only at sub-folders and a folder and a macro may share a name. I keep that rule. Each helper gets the set as a parameter. A name now counts as taken if the target has it or the set holds it, both in the first test and in the loop's while condition. After deciding, the helper adds the final name to the set whether or not it renamed. That last point matters: an unrenamed first "A" must still block a second "A".

Edge cases. If the target already has "A" and two "A" macros are pasted, the first gets candidate 1 and the second must skip to 2. The while condition checks the set, so it does. A clipboard entry whose own name is a Name_Copy_of string that an earlier entry just received is also caught. Entries that are neither type still fall through untouched and add nothing to the sets. Both sets are local to one execution, so a second paste starts from the folder's real contents, which by then include the first paste. Comparison is exact, the same as a HashSet contains on the name; whether getMacrosByName compares the same way still needs a look, since a mismatch there could let near-duplicates through.

Nothing else has to change for this fix. The new imports are HashSet and Set. The inline comment above the macro rename call needs updating to say names are also checked against earlier entries in the paste, and the Javadoc of both helpers needs the new parameter.

A test should paste two macros named "A" into an empty folder and expect "A" plus the first Name_Copy_of name. It should paste two "A" macros into a folder that already holds "A" and expect candidates 1 and 2. The same two cases should run for folders. Finally, a macro and a folder both named "A" pasted together should keep their names.